The form section fragments are cluttered with leftover boilerplate. Each screen builds its array of input fields by casting every `findViewById` result to `EditText` (or `AppCompatEditText`), although the method is generic and the casts add nothing. The list that `saveForm()` builds is also a local variable named `saveForm`, the same name as the method, so the code is harder to read than it needs to be. I'd like these section screens tidied so the field arrays and save routines read cleanly and consistently across sections. What gets stored, and how, must not change.

In this fragment, `onCreateView` fills `editTexts` with seventeen views, from pump pressure through the DHW flow rates. Each one is written as `(EditText) view.findViewById(...)`. `findViewById` is generic, so inside an array initializer typed `EditText[]` the compiler infers the element type and the cast is redundant. Because the casts are written out so many times, the array is hard to scan.

`saveForm()` collects `FormData` rows into a local `ArrayList` that is also called `saveForm`. A variable sharing the method's name is confusing, and a name describing the contents is clearer. I'll call it `formData`. Nothing else in this method uses that name, so the rename creates no collision. Apart from the name, the loop stays the same: for each index it pairs `editTexts[i]` with `fieldKeys[i]`, stores the raw text (empty fields as empty strings, no number parsing), and then passes the list to `getDatabase().addFormData`. The order of the arrays is unchanged, so the index pairing between `editTexts` and `fieldKeys` still holds.

I could have looked into view binding or a helper that looks up fields by ID list. That would change how views are found and how ordering is guaranteed, which is more than a cleanup should do. Simply dropping the casts keeps the inference behaviour identical. If an ID ever pointed at a non-EditText view, it would still fail at runtime with a ClassCastException, the same as with the explicit cast. The same cleanup should go into the sibling sections for consistency: OFSCRSectionOne, OFSCRSectionOnePointFive, and OFSCRSectionFive (there with `AppCompatEditText`). In Section Five I'll also use a distinct name for the restore array so it no longer reads like a method, and replace the bare type literals with named `FormData` constants while I'm touching those lines.

None of this should change behaviour. A test should save a filled-in Section Four and check three things: the same seventeen keys are written with the typed text, empty fields come through as empty strings, and a restore afterwards repopulates each field in its original position. A compile-level check is enough to confirm that the casts were not needed.